The placeholder text lambda still calls the old `ComponentsKt.iconOptionButton` to draw its "character" and "keyboard" option buttons. That composable has been renamed and moved, so these call sites need to point at the current symbol button. Otherwise the placeholder options break while the rest of the UI moves on.

In `PlaceholderTextLambda`, each branch remembers a `SelectionAction` (index 0 for "character", 1 for "keyboard"). It then passes that action, the text color, the string resource, the tag, a null and a boolean to `ComponentsKt.iconOptionButton`. The button composable now lives at `app.ui11.CarouselContent.SymbolButton`. Related files are getting the same kind of renames, such as `slider` to `SliderRow` and `preview` to `renderPreview`. So the job is to retarget these two call sites and keep everything else as it is.

The argument order stays exactly the same. That covers the flag ints 24624/8 and 48/24, the `(Function0)` cast of the remembered value, the composer, the tags, null, and true/false. I use the fully qualified name instead of adding an import, which keeps the edit local. I still need to check that `SymbolButton` really has the same parameter signature, because the flag ints depend on that ordering. A compose test should confirm that both buttons render and that a click selects index 0 or 1.